Diagrams can already be copied to the clipboard as a JPG picture or as a PDF, but neither pastes well into Windows programs such as Office. The JPG is a bitmap that blurs when resized. The PDF only wraps that same bitmap, and many Windows applications do not accept PDF from the clipboard at all. Users want a "Copy as EMF" entry in the diagram editor's context menu. It should put the selected shapes on the clipboard as a Windows enhanced metafile drawn as vectors, so the pasted diagram stays sharp at any size.

Today `copyAsPDF` and the JPG copy both depend on `selectionImage`. Inside a runnable on the `UiTaskQueue`, that method walks the selected shapes, maps each shape's model bounds through `view.modelToView`, and unions them into one view rectangle. It then paints the diagram pane into a white `TYPE_INT_RGB` image translated by that rectangle's origin. `copyAsPDF` embeds that image in a PDF and places it on the clipboard through `PdfSelection`, a transferable hard-wired to the `application/pdf` flavor. There is no path that keeps the diagram as vector drawing, which is what an EMF paste needs.

A metafile must cover exactly the same part of the diagram as the picture, so I pull the area computation out into its own `selectionArea` method. It returns null when there is no view or no selected shape, and the union of the mapped bounds otherwise. `selectionImage` then allocates its image up front from that area and only paints inside the runnable. This removes the `result[0]` array it used to pass the image back. Because the area is now computed outside the `UiTaskQueue` runnable, `modelToView` and `getBounds` run on the caller's thread. I still need to check that this is acceptable for the view.

For the EMF itself, I let FreeHEP's `EMFGraphics2D` write into a `ByteArrayOutputStream`. It is sized to the area, with `Math.max(1, ...)` guarding against zero width or height, which the raster path already guards the same way. Inside the UI runnable, I call `startExport`, translate by the area's negative origin, and have the diagram pane `print` into it. I use `print` rather than `paint`, which is probably better suited to a non-screen graphics target. Unlike the raster path, I do not fill a white background, so the metafile holds only the drawn shapes. Simpler would be to embed `selectionImage` in an EMF the way the PDF does, but that gives the same blurry bitmap and defeats the point. FreeHEP has to be on the plugin's classpath, and that still needs a look.

To put the result on the clipboard, I generalize `PdfSelection` into a `BytesSelection` that takes a flavor and a byte array. It also keeps the PDF flavor and adds an EMF flavor of `image/x-emf` served as an `InputStream`. `copyAsPDF` switches to it with the PDF flavor, so the PDF behaves as before. The method parameters get renamed to `other` so they no longer shadow the new `flavor` field. When nothing is selected, `copyAsEMF` returns without touching the clipboard, as the area check yields null. `canCopyAsEMF` simply follows `canCopy`, just as the PDF variant does.

Outside this class, the context menu built in `EditorSupport` needs a "Copy as EMF" entry placed next to "Copy as PDF". It is backed by a `CopyAsEMFAction` that calls `canCopyAsEMF` and `copyAsEMF` the way the PDF action probably does; that action class still needs writing or checking.

The test should run "Copy as EMF" after the PDF check, and read the clipboard through the first advertised flavor as a stream. It should then assert that the first record is the EMF header. That is record type 1, stored little-endian, so the first int read needs its bytes reversed. This pins down that real EMF bytes arrive under the advertised flavor. The existing PDF assertion, that the stream starts with "%PDF", guards the shared transferable, and the JPG check guards the reworked `selectionImage`.